The bottom-sheet dialogs give their view-binding accessors numbered names. RatingDialog has binding2 and getBinding2(), ConfirmDialog has getBinding4(), EditTextDialog has getBinding3(), and ProgressDialog has getBinding6(). The numbers carry no meaning, and anyone reading or calling into a dialog has to remember which suffix that class uses. Every dialog should expose its binding under the same plain name, getBinding(). Callers and future dialogs can then follow one convention. Behaviour must not change: the binding is still resolved lazily on first use and cached for the dialog's lifetime.

RatingDialog holds a field named binding2. It is a Lazy built with LazyKt.lazy over a BindingProvider(this). Its comment says it resolves on first use from the child at index 0 of the base container and then stays cached for the dialog's lifetime. The public getter getBinding2() casts the lazy value to RatingDialogBinding. Everything else in the class except the close-button lookup reaches the views through that getter. The button setup loop shows, labels and wires positiveButton, negativeButton and neutButton, the text colours are applied afterwards, and the rating callback reads positiveButton so it can pass it to the callback together with the whole-star count.

Nothing is broken functionally. The trouble is that the suffix is arbitrary. Each sibling dialog extending ThemedBottomSheet has its own number: binding3$delegate in EditTextDialog, binding4 in ConfirmDialog, binding6$delegate in ProgressDialog. It is unclear what the numbers ever meant, and they make the dialogs look unrelated when they are really the same pattern. I want the field to be `binding` and the getter to be getBinding() in every one of these classes. That matches the name the null-check messages already use, such as "binding.positiveButton".

I am choosing a plain rename over pulling the lazy binding up into ThemedBottomSheet. The bindings have different concrete types: RatingDialogBinding, ProgressDialogBinding and the others. ProgressDialog also uses a different provider, ProgressBindingProvider. Hoisting the field would push generics or casts into the base class, and that is a larger change than the naming problem justifies. Keeping a per-class field with the same name gives consistency at no risk. I also leave the Lazy and the provider untouched, so when and how the binding resolves stays exactly as before. The warning about not reading the binding before the container's first child exists still applies, and the doc comment stays as written.

Inside RatingDialog the work is mechanical. I rename the field, rename the getter, and update every call site: the three button branches, the three setTextColor calls, and the lambda in the rating handler that calls this$0.getBinding2(). The close-button lookup goes through getRoot().findViewById, not the binding, so it needs no edit.

getBinding2() is public and final, so callers outside this class may use it. I need to search the project for getBinding2, getBinding3, getBinding4 and getBinding6 and update any external users. The same rename has to happen in EditTextDialog, ConfirmDialog and ProgressDialog. EditTextDialog's getter is outside its changed hunks, so I still need to look at where it is declared. One thing to check: ThemedBottomSheet or one of its parents may already declare a getBinding() method. If it does, the new method would override or clash with it, and any return-type mismatch would fail compilation. I have to verify this before settling on the name.

This is a pure rename, so the most useful check is a successful build with no references left to any numbered getter. A small UI test of RatingDialog would pin down behaviour. It should show that setting positive and negative buttons makes those views visible with the right labels, that the neutral button stays hidden when none is given, and that the rating callback receives the positiveButton view and a truncated integer star count. For example, a 3.5 rating should arrive as 3.